Node setup in our Compose screens goes through `v0.c_2.y`, a helper whose name says nothing about its purpose. Readers can't tell what it does. Every call site should use a clearly named updater helper so the code reads plainly and can be maintained across all screens.

In this page lambda, after `useNode()`, the node's measure policy, resolved composition locals and modifier are each applied through `v0.c_2.y(setter, value, composer)`. The composite key hash goes through `hashing.Hashing.updateNode`, behind the `getInserting()`/`rememberedValue()` check. The unclear name is the whole problem. The same call pattern repeats in many other screens. One of them also uses `c0.a_2.a` to throw on an invalid weight, and that should become a named helper as well.

I'll route these calls through `updater.Updater.set`, which takes the same three arguments. The key-hash branch and the order of setters stay exactly as they are. Wrapping things per screen would only hide the problem again. This is a rename, not a behaviour change, so the needed check is a build with no references to `v0.c_2.y` left. I also need to confirm that `Updater.set` writes its value the same way `v0.c_2.y` did. A composition test that renders a pager page should still produce the same layout and modifier.